The pay result screen, like several other places, casts each element it reads from a list back to its element type, such as the order item it uses to build the bargain share link. These casts add noise and hide the element types. Remove the redundant casts without changing behaviour.

In the share handler, the first order item is read through a cast to OrderItemBean before getId() is called, and that cast is the only reason the OrderItemBean import is there. The other sites where I plan to drop casts in the same pass are DialogUtils with SkuBean, HomeStoreFragment with BannersBean, and a spare local variable in DataCacheUtils. That pass probably works only because getItems() and getBanners() return typed lists. I still need to confirm that PAY_ORDERBEAN's getItems() is declared with its element type, or the call without the cast will not compile. I could add generics elsewhere, but if the declarations are already typed, removing the casts and the unused import is all this needs.

Behaviour must stay the same. Only orders whose item count is at most one open the "/bargain/" link. An empty list still throws at get(0), and the surrounding catch turns the tap into a no-op. A test should check that a single-item order opens the link with that item's id, and that an empty order does nothing.